When Firebase refreshes the push token, the new token sometimes never reaches our server. The messaging service stops right after handling the token, and the upload is lost, so the server-received flag is never set. Refreshed tokens should always reach the server, even if the service stops immediately.

Right now FCAFirebaseMessagingService.onDestroy calls disposables.dispose(). Its comment says this cancels pending token uploads so their preference flag is not written. The trouble is that the service is torn down as soon as onNewToken returns. The upload started by sendTokenToServer is almost never finished by then, so disposing almost always cancels it. The "firebase_token_received_from_server" flag stays false, and the server keeps a stale token. Cancelling work on destroy is a sensible default for UI-bound subscriptions. For a one-shot upload that must outlive the service it is wrong. So I stop disposing in onDestroy and replace the comment with one that explains why the upload is left running.

The test should build the service with Robolectric, create it, start a command, and destroy it at once. It should then wait until KeyValuePrefs reports the flag as true. That pins down the exact lifecycle that drops the upload today. I reuse StartPathTest.waitFor so the asynchronous upload has time to complete. I still need to check that the disposables field is not needed anywhere else now that onDestroy no longer uses it.